The example tool's reference and rename output is wrong in two ways. In the resolve output, a target is flagged as "(textual)" whenever its resolve result is not valid. That is not the same as a purely textual match, so the label misleads. In the rename output, the "renamed" line describes the target only after the rename has run, so it can show the new name or a changed element rather than the original. Both outputs should report what actually happened.

Right now the resolve printout appends " (textual)" whenever result.isValidResult() is false. Validity is a generic ResolveResult notion, so results that are merely invalid for some other reason get mislabelled. Puppet results already carry a specific notion of a textual match, probably on PuppetResolveResult, and I want the label driven by that. I'll check the result with an instanceof against PuppetResolveResult and call isTextual(). A plain PsiElementResolveResult, including the one built from reference.resolve() for non-poly references, then never gets the label. That means importing PuppetResolveResult. I'm choosing not to keep isValidResult as a fallback, because mixing the two notions is exactly the confusion I'm removing.

For rename, describe(project, target) is evaluated after RenameProcessor.run(), so the line shows the post-rename state. I'll compute the description into a local before the try. The output then names the original target, and the refused path is unaffected. A test should check three things. An invalid but non-textual Puppet result prints without "(textual)". A textual one prints with it. After a rename, the "renamed" line shows the old name and location.